The bonus repository's save functions have their names swapped: the one called to cache news is named for competitions, and the competitions one is named for news, with doc comments to match. Callers and readers are easily misled. The names and comments should say what each one actually stores.

Today `saveBonusCompetitions` writes its list into the first slot of `BonusAboutModel`, and `saveBonusNewsList` writes into the second. In the view model, `cacheNews` calls `saveBonusCompetitions` and `cacheCompetitions` calls `saveBonusNewsList`. So at runtime news already lands in the first slot and competitions in the second. Only the names and the two doc comments are backwards. I'll rename the first-slot function to `saveBonusNews` and give `saveBonusCompetitions` to the second-slot function. I'll rewrite both comments and update the two view model call sites.

I could instead keep the names and swap the slots, but that would change where data is stored. Code reading the cached model, and data already on disk, would then disagree. Renaming keeps the stored layout as it is. Readers of `saveBonusData`'s output probably take news from the first slot and competitions from the second, but I still need to check that. A test should confirm that news goes only into the first slot, competitions only into the second, and the other three slots stay null in each case.